The car score search, company deducting record and vehicle violation ranking screens refuse a date range whose start and end dates are the same, showing the "start date cannot be greater than end date" toast. Users need to query a single day, so only a start after the end should be refused.

The search check in CarScoreSearchActivity reads the start and end text views and compares them as strings with compareTo. It rejects the range when the result is greater than or equal to zero, so an identical start and end are treated the same as an inverted range. The toast text only complains about the start being greater than the end, so the equality case is simply a wrong bound. I will change the test to strictly greater than zero. I will keep the string comparison, since it works for zero-padded dates of the same format. CompanyDeductingRecordActivity and VehicleViolationRankingActivity have the same check, so they need the same fix.

One side effect is that two empty fields now compare equal and pass. Before, missing STARTDATE and ENDDATE extras with no year were caught this way. I will update the comments that claimed that. What the request does with empty dates still needs a look. Tests should cover three cases: equal dates go on to the search, start after end shows the toast and stops, and start before end still goes through.